The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, so PollService must follow. The old name says nothing about what the class is for. Every caller should use the new name, and debug-gated output should behave exactly as before.

Today PollService imports com.zaltatro.common.utils.Logger2. Inside PollThread.run it checks Logger2.debugEnabled and, if set, calls Logger2.logDebug("polling...") before asking the binder to poll. The helper class now carries the name DebugLog, with the same debugEnabled flag and logDebug method. Other callers such as UrlHostHistory, DynamicOpusUserActionUnit and ObleVelNewUserSearchManager are moving over the same way. So this file only needs its import and those two references switched. The guard, the message and the binder null check stay as they are.

I am not adding a Logger2 alias or wrapper to forward calls. A clean rename keeps one name in use, and the compiler will flag any caller I miss. I still need to search the project for leftover Logger2 references, including Kotlin files and reflection or ProGuard rules. No new test is needed beyond the build compiling and polling still running and logging only when debug is enabled.